Firmware downloads fail when the catalogue gives a relative download address. The shipped feature list points at its images relative to the API server, as the API's own paths are. Today the address is fetched exactly as written, so a relative path never reaches the server. A relative address should be taken from the configured API host so that DFU updates work out of the box. An absolute address should keep working as before.

Right now `downloadFirmware` passes `firmwareInfo.downloadUrl` straight to `FirmwareDownloadTask` as the URL to fetch. It also derives the local file name from the last path segment of that same string. That only works if the catalogue entry carries a full absolute URL. A relative path such as the ones the shipped catalogue probably uses has no host to go to. My plan is to resolve the address against `ApiClient.getBaseUrl(activity)` with `java.net.URI.resolve`. That follows the standard relative-reference rules, so an absolute `downloadUrl` comes back unchanged and existing absolute entries keep working. I'll keep the local file name coming from the original `downloadUrl`'s last segment. That segment is the same whether the address is relative or absolute, so the saved name doesn't change. I'll add a short note on the method saying where relative addresses are resolved from. One catch is that `resolve` drops the base's last segment if the base lacks a trailing slash, so it's worth checking what `getBaseUrl` returns.

Tests shouldn't hand-feed an absolute URL any more. `DfuActivityTest` should use the shipped catalogue and point `KEY_HOST_URL_API` at the local `ApiServer`. It should then check that the DFU service receives exactly the server's firmware image. The test phone helper should accept null to keep the shipped catalogue. With that, `DeviceRepository.saveFeatureList` is no longer needed. The tests can set `configs` directly, and `UserStoreTest` should be updated to match.